The `change_mode` parameters in the lock set stubs are named `m1` and `m2`, so nothing says which one is the lock currently held and which is the mode being asked for. Since argument order matters on the wire, callers can easily swap them. Every stub's signature should make the roles clear.

In `_TransactionalLockSetLocalStubMixin.change_mode`, the method calls `servant_preinvoke`. When no local servant comes back, it forwards `m1` and `m2` to `_TransactionalLockSetStubMixin.change_mode`. Otherwise it calls `ops.change_mode(coordinator, m1, m2)` directly. The remote mixins write the two modes in IDL order, and a comment there warns that swapping them changes the call. The names themselves carry none of that meaning. I'll rename them `held` and `requested` everywhere `change_mode` is declared or forwarded. That covers the transactional local stub and its mixin, the transactional remote stub and its mixin, and `_LockSetStubMixin`. The ordering comments get the new names too. The non-transactional stub classes that call `_LockSetStubMixin` probably need the same rename and still need a look.

This is a pure rename. Argument order, the coordinator position and the local-versus-remote dispatch all stay exactly as they are, so wire behaviour doesn't change. Reordering parameters or adding a wrapper type would risk breaking the IDL contract. A test should check that the remote path writes `held` before `requested`, and that the local path hands the servant the same order.